In the address list, tapping a row's edit, delete or row area right after a delete or reload, before the refreshed list has been laid out again, crashes the app. Such a tap should be ignored instead. The user can tap again once the list has redrawn, and the app should stay up.

Today the view holder's click handlers, deleteAddress, editAddress and selectAddress, return early only when mSelectListener is null. Otherwise they go on to act on the row. After the adapter is refreshed with notifyDataSetChanged, existing holders have no valid adapter position until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window probably uses -1 as an index into the address data, which is the crash. The fix is to extend the existing early return in all three handlers so they also return when the position is NO_POSITION. I prefer that to clamping the index or re-resolving the row some other way, because there is no trustworthy row to act on until layout finishes.

The test logs in, starts AddressListActivity and adds an address. It finds that row's view, calls notifyDataSetChanged on its parent RecyclerView's adapter, and taps edit before any layout happens. It then asserts that no activity was started, which pins down both that the app does not crash and that the tap has no effect.